The login dialog tests do not cover logging in when a banner or the launch ad opened the dialog for a logged-out user. In that case, after a successful captcha login, the user should land on the banner's web page with the banner's URL and title. We want a test that pins this down. The tests also need to stay reliable when run together, because ButterKnife button clicks can stop registering in later tests.

Today the test class covers captcha login, checking the stored customer id, the user's mobile and the push alias. Nothing checks what happens after login when the dialog was opened from a banner. In that flow the intent carries status 1, a bannerType, webUrl, webUrlTitle and appRouteType. I will open LoginDialogActivity with those extras, using the BingoBox URL from WebAppUrlConstants and the title "Summer sale", then log in with the existing loginWithCaptcha helper. The test then checks that the next started activity is WebPageActivity, with "Url" and "Title" extras matching what the banner passed in. Those extra names are probably what WebPageActivity reads, but I still need to confirm that in the activity.

The flakiness has a separate cause. ButterKnife's DebouncingOnClickListener turns off a static enabled flag on each click and turns it back on through a posted runnable. If the looper is reset between tests before that post runs, the flag stays false, and every ButterKnife click in later tests is silently ignored. Depending on test order or adding idle calls would be fragile. Instead, setUp resets the static field to true by reflection, looking the class up by name. A ReflectiveOperationException is rethrown as IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly instead of silently skipping the reset. The helper is package-static so other test classes can probably reuse it.